The save-button factory in the card payment module no longer compiles against the current design-system and button APIs. The spacing token it imports has moved, and the primary button view model now takes no constructor arguments. Update the factory so the module builds again and the save button keeps working.

At present the factory imports CustomSpacing from app.design.token. It builds the save button by calling the PrimaryButtonViewModel constructor with three arguments (0, null, 3), then sets the disabled background drawable only when backgroundDisabled is non-zero. CustomSpacing now lives nested under Spacing, so the import has to point to Spacing.CustomSpacing. The three-argument constructor probably no longer exists. I will call the no-argument constructor, because the later setters already configure the button. Whatever the old 0, null and 3 set up may now come from defaults, so I still need to check that those defaults give the button the same look.

This is part of a wider API migration. The contact-info binding is switching to BannerItemBinding and to renamed getters such as getContinueViewModel, so I should search for other callers of the old constructor and the old import path. A test should build the save button and confirm that the disabled background is applied only when its resource id is non-zero.